In the app-count reset logic of the free-style widget settings screen, the local variable that holds the reset count is called `increment`. It is not an increment. It is the absolute number of apps passed to `setAppCount`. Rename it so readers are not misled into thinking a delta is applied.

When the saved app count falls outside the style's min/max range, the code picks a replacement value. A new grid widget gets `getMaxCount()` with the bar at `getStepCount()`. Every other case gets `getMinCount()` with the bar at 0. The value then goes straight into `widgetStyle.setAppCount`. The variable holding it is named `increment`, which suggests it gets added to something, but it is the final count. The else branch nearby already talks about apps per bar step, so a reader could easily confuse the two ideas.

I'll rename it to `appCount` to match the setter it feeds. Behaviour stays the same: the same branches, progress values and setter call. The variable is local to this block, so nothing else in the file needs to change. No new test is needed beyond the existing checks that an out-of-range saved count resets to max for new grid widgets and to min otherwise.